The string holding the menu page URL is named isAndroid44. That reads like a boolean flag, but it actually holds the full URL that gets loaded and logged. Readers misread it easily. The variable should get a name that says it is the menu URL, with no change in behaviour.

In this activity, the code strips the dots from Build.VERSION.RELEASE and checks whether the result starts with "44". If it does, it picks the menu.aspx URL that has the isandroid44=1 flag. Otherwise it picks the plain URL. The chosen string is stored in isAndroid44, logged under the "--menu-url--" prefix, and passed to webMenu.loadUrl. The name suggests a yes/no value, but the thing stored is the address. I'll rename it to menuUrl everywhere it appears here: the declaration, both branch assignments, the Log.e call and the loadUrl call.

The same misleading name is used in MainActivity, where the popup WebView picks its menu URL the same way. I'm renaming it there as well so the two places stay consistent. I'm not merging the two URL-building blocks into one shared helper. Their hosts differ, and this task is purely a rename. Behaviour must stay identical, so a test would only need to confirm that each Android version branch still loads the same URL as before.